The tracking screen can show the tracking ID but has no shared helper that gives the courier's tracking page and the fallback page for a set of tracking details. The view layer needs one so it resolves those links the same way the tap handler does, for both order kinds.

ViewUtils is an object of thin formatting helpers such as formatTrackingInfo, which trims the ID as it is copied. It has nothing for links. Meanwhile TrackingLinkClickListener is moving from trackingUrlStatement(statements) to the trackingUrlAndFallback extension keyed by a boolean order flag. Its result carries trackUrl and fallbackUrl. When a statement exists and either trackUrl is empty or the statement asks for the fallback, it shares a message built around fallbackUrl.

I'm adding a one-line delegate on ViewUtils that takes TrackingDetails and the boolean and returns trackingDetails.trackingUrlAndFallback(aliOrder). I'm not copying the resolution logic into it, so the view and the tap handler can't drift apart. The helper needs the TrackingDetails import. I still need to check where the extension is declared and whether callers pass the flag the same way the listener passes isShipsafeOrder. A test should check that the helper returns the same trackUrl and fallbackUrl as the extension for both flag values, including the case where trackUrl is empty.